Two problems need fixing. The Eltator app installs MultiDex only at the end of its Application onCreate, after channel setup has already run, so classes that live outside the main dex may fail to load. The activity also writes the full game query string, session token included, to the log on login. MultiDex should be ready before any app code runs, and the token should stay out of logs.

Right now EltatorApplication.onCreate reads the channel id from metadata, logs "channelId is …" under the "eltator" tag, and only then calls MultiDex.install. Anything that onCreate or TWApplication touches first can probably hit a class from a secondary dex before those dexes are loaded. I'll move the install into attachBaseContext, right after super.attachBaseContext. That is the earliest hook an Application gets, and it is where MultiDex expects to be installed. Keeping it in onCreate, even moved to the top, would still come after the superclass's onCreate has run.

In EltatorH5GameActivity the login callback builds gameUrl, which holds uname, uid and sessionid, and logs the whole string. I'll swap that for a plain message saying login succeeded and the game page is loading. The URL still goes to loadwebUrl unchanged.

The tests should pin both fixes. The first MultiDex log entry must come before the first "eltator" entry. After pageFinished, no "eltator" log may contain "tok".